The video screen opened with a "url" extra does not play anything yet. It only prints the HLS address in a text label inside its frame. The screen should actually play the stream, filling the frame where the label sits. It should also pause and resume with the activity and release the player when the activity is destroyed. Without this, users who open a video see a URL instead of the video.

Today startPlayer looks up the TextViewCustom with id url_video in the container and sets its text to the address. That is a placeholder until the player library's view is wired in. The library's ValsaFenView is a FrameLayout that hosts the player page in a web view, and its doc says an app must call onResume, onPause and onDestroy from its activity's lifecycle. I construct a ValsaFenView in code rather than declaring it in the layout, so startPlayer stays the single place where the player is set up. The url_video label comes out of the container, and the view goes in with MATCH_PARENT on both axes. Then I give getPlayer() a SourceDescription holding one TypedSource for the url and call play(). The view is kept in a field so the lifecycle overrides can reach it. onPause and onDestroy call into the view before super, and onResume calls it after super.

One edge case is that those overrides use the field without a null check. They assume startPlayer runs during creation, before onResume, and I still need to confirm that initApp in the base class calls it unconditionally. The player's Chromecast support needs the app's cast options provider registered in the manifest, and that has to be checked. A test should confirm that the label is gone, that the frame holds the player view, and that play is requested with the given url.